The deposit acknowledgment prompt is currently tied to every screen's lifecycle, so it can pop up anywhere in the app. It should appear only in the lobby. It should be checked whenever the lobby comes back to the foreground while a player is logged in.

Right now BaseActivity registers and unregisters depositAcknowledgmentHelper in its own onResume and onPause, next to reconnectionManager, realityCheck and waitingMessagesManager. Every activity that extends BaseActivity therefore hosts the acknowledgment. None of them asks the helper to check when it resumes. I want the prompt tied to the lobby alone, so I take those two calls out of BaseActivity and move them into MainActivity's onResume and onPause. On resume, MainActivity also calls check() when userService.userState.isLoggedIn is true. That way, returning to the lobby after logging in or after leaving another screen asks for a fresh check.

I could keep the base hook and gate it by activity type, but an override in MainActivity is more explicit. It also leaves the shared lifecycle free of lobby-specific logic. onResume(this) has to run before check() so the helper has its host when it shows anything. I should still look at what onResume and check() do inside the helper, and whether anything else relied on the BaseActivity registration. A test should confirm that a non-lobby activity never shows the acknowledgment. It should also confirm that the lobby checks on resume only when the player is logged in.